Text-to-speech playback has several problems. The audio cache directory is not created when its parent folder is missing. After the last sentence finishes, playback tries to load one more file that was never written. Synthesized files carry the previous sentence's utterance id instead of their own. The speech engine also stays alive after the player is released. Playback should stop cleanly after the final sentence, each file should be tagged correctly, and release should free the engine.

In the constructor, the cache path is the files dir plus "/cache/tts/", and it is created with mkdir. That call fails when the intermediate "cache" folder does not exist yet, so I'll use mkdirs. In the completion listener the check is segment < segMentC. But segMentC is a count, post-incremented in the synthesis loop, so the files are tts_0 through tts_(segMentC-1). With the current check, after the last file plays, segment is bumped to segMentC and the listener tries to prepare a nonexistent wav. The bound has to be segMentC - 1. The loop also calls synthesizeToFile first and only then puts the utteranceId into params. As a result, the first file has no id and each later file carries the previous id, which probably breaks any progress listener that matches ids to files. Setting the param before the call fixes that. I'll correct the comments at both spots so they don't state the wrong behaviour.

In the release path, the MediaPlayer is released and the cache is deleted, but tts is never shut down, which leaks the engine binding. I'll add a null-guarded tts.shutdown(). Tests should check three things: playback stops after exactly segMentC files, each synthesized file's utterance id matches its name, and release calls shutdown.